The view binding class for the recycler list layout is hard to read. Its constructor parameters and the locals in `bind` carry type-derived names such as `linearLayout`, `titleRowBinding`, `findChildViewById` and `bind`, not the names of the fields they fill. I want those names to match the fields they populate, with no change in behavior, so the class reads clearly and is easier to maintain.

Right now the private constructor of `RecyclerListBinding` takes `linearLayout`, `titleRowBinding` and `recyclerView`, then assigns them to `rootView`, `headerRow` and `list`. In `bind`, the view found for `R.id.x2` is held in a local called `findChildViewById`, which shadows the helper's name. Its bound result is called `bind`, the same as the enclosing method. Nothing is broken, but a reader has to map each type-based name to its field by hand, and the reused method names are confusing.

I'll rename the constructor parameters to `rootView`, `headerRow` and `list` and keep the `this.` assignments. In `bind` I'll call the found view `headerRowView`, the bound result `headerRow`, and the recycler `list`. This is a rename only. The ids, the null checks, the `LinearLayout` cast and the `NullPointerException` path on a missing view all stay as they are. The names are local, so no callers change. A test should check that `bind` on an inflated layout still fills `headerRow` and `list`, and still throws when either id is missing.